Two helper classes in the app's UI layer sit in unrelated one-letter packages with meaningless names. One is the task-completion listener used for the push-token request and the in-app review flow. The other pads the disabled overlay view by the system bars' insets. Readers of MainActivity, ActivityTask and the token/review test cannot tell what these classes do. They should live next to the other UI helpers, carry descriptive names, and keep behaving exactly as they do now.

Today `N2.p_2` is a generic `OnCompleteListener` with three fields: `first`, `kind` and `second`. With kind 1 and a review manager it launches the review flow. With kind 2 and an activity plus site URL it loads the site with the token appended, and a failed task does nothing, going by its doc comment. `G2.h_2` takes an `int kind` that MainActivity passes as 12, but the listener body only reads the system-bar insets, so that field is probably dead. I'm moving both into `app.ui`, where BackPressCallback, ClickListener and the other helpers already live, and renaming them to say what they do. `p_2` becomes TaskCompleteListener. `h_2` becomes SystemBarsPadding, and I drop its unused constructor argument, which means the call site loses the `12`. I'm keeping TaskCompleteListener's kind-switch constructor shape as it is. Splitting it into two listener classes would be cleaner, but it would turn a rename into a behaviour refactor.

Every user has to follow. MainActivity's imports and its two call sites change, as does ActivityTask's fully qualified `new N2.p_2(...)`. ActivityTask is already in `app.ui`, so the bare name resolves there. The token/review test updates its import and constructor calls. Its assertions stay as they are: a failed token task still leaves the page on the menu URL, a successful one loads the URL with `&token=tok123`, and a failed review request launches nothing. That shows the move didn't change behaviour. I should also grep for any remaining references to the old packages.